The rating prompt in MainActivity relies on an in-house prompt trigger library, and we want to move it onto the hotchemi Android-Rate library, which the project uses for this kind of prompt. Behaviour must not change: no prompt until the stored debug flag is true, the app has been installed for at least two days and it has been launched five times, with a "later" option and a two-day reminder interval. The existing MainActivity test for this should keep passing against the new library.

Today MainActivity builds a PromptTrigger with a start threshold of 2, a count threshold of 5, a repeat threshold of 2, the secondary button on and test mode off, then calls PromptTrigger.checkAndShow, all inside the debugEnabled branch. I map these onto AppRate: setInstallDays(2), setLaunchTimes(5), setRemindInterval(2), setShowLaterButton(true), setDebug(false), an OnClickButtonListener that logs the button type, then monitor() and showRateDialogIfMeetsConditions. The gate on RELECTION_STATUS_KEY stays exactly as it is, so launches before the flag is set are probably not counted, because monitor() never runs.

The test is where the work is. It currently moves time forward with ShadowSystemClock, but AppRate probably measures install age against wall-clock time from a stored install date, so advancing the shadow clock may not satisfy it. So I write android_rate_install_date into the android_rate_pref_file preferences as two days ago before the activity starts. Then only the launch count and the flag are missing. AppRate also keeps a static singleton bound to the first context, and each Robolectric test gets a fresh application, so I clear that field with ReflectionHelpers. Launches only count once the flag is set. Four resumes after setting it should show nothing, and the next one should show the dialog. That pins down the exact launch threshold.